Two local names in MainActivity say nothing true about what they hold. The casted bottom-bar view is called `temp`, and the push-id callback's JSONObject parameter is called `statusCode`. This misleads readers. Rename both so they describe their contents, with no change in behavior.

In the bottom-bar selection path, when the child at `currentItem` is a BottomRadioView, the code casts it into a variable named `temp` and calls `setItemSelected(true)` on it. The name hides what the object is. In the push-id registration, the anonymous Function1<JSONObject, Unit> receives a JSONObject but calls it `statusCode`. That suggests a number or code rather than a response object. The callback just returns null, so nothing reads the parameter. A wrong name still invites someone to treat it as a status value later.

I'll rename these to `radioView` and `jsonObject`, matching their types. Both are local or parameter names confined to one block, so no callers or other files need changes. The first one is used only on the very next line. Parameter names in an override don't affect the signature, so `invoke` still overrides correctly. Tests can't observe this. A compile check is enough, along with confirming the selection and push-id flows behave as before.